The Echo Whisperer's split phase misbehaves in three connected ways. When the boss blink-strikes during a split, the split resumes with its timer built from the strike's own short count rather than the split's elapsed time. As a result the split can last far longer than intended instead of nearing its 300-tick timeout. While the master is mid-strike, its copies stop recognising it as their master. Copies also schedule their horde lunge against the master's tick count rather than their own. The split should keep its timing through strikes, and copies should stay linked to the master and act on schedule.

Right now a blink strike taken during SPLIT records afterBlow as SPLIT and sets STRIKE, which resets stateTicks. When the strike finishes, setStateKeep reads this.stateTicks, but that is STRIKE's count, not the split's. The existing comment admits this: a strike ending at tick 15 resumes SPLIT at 75, leaving 225 ticks before splitTick's 300-tick timeout. So each strike effectively rewinds the split. A split at tick 200 that blinks would drop back to around 75, and repeated strikes could keep it alive well past the intended limit.

The fix is to capture the split's elapsed ticks at the moment the strike starts, before setState(STRIKE) clears them, and have setStateKeep use that value. I'll store it in a new int field, splitTicks, set just before setState(STRIKE). Then a split at tick 100 resumes at 160 and really moves toward the timeout. I could instead avoid resetting stateTicks for STRIKE, but STRIKE's own timing relies on a fresh timer, so a separate saved value is cleaner. splitTicks is also written when the strike comes from FIGHT. That is harmless, because setStateKeep only uses it when resuming SPLIT, though I should check that every setStateKeep(SPLIT) caller goes through the blink path first.

The second problem is that masterEntity only accepts a master whose state is SPLIT. During the strike the master is in STRIKE, so copies see no master and probably start treating themselves as orphaned. I'll also accept a master whose afterBlow is SPLIT, since that marks a move that returns to the split. afterBlow may go stale after the split ends. When the master is back in FIGHT, afterBlow would still be SPLIT unless a later blink sets it again, so this may not be acceptable, and it is worth a look.

The third problem is in spawning. hordeAt is set from this.tickCount, the master's age, but the copy presumably compares it against its own tickCount, which starts near zero. That makes the lunge happen far too late. It should be copy.tickCount plus the offset.

Tests should cover three things. A split that strikes at tick 100 resumes at 160. Copies keep their master throughout STRIKE. A fresh copy's horde triggers about 22 + 2i ticks after it spawns.